When the interstitial ad fails to load, for example when the device is offline, the policy screen never shows its accept button, so the user sits on "loading" forever and cannot get into the app. The user should always be able to accept and reach the gender screen, whether or not an ad is available.

Today in "OFF" mode, PolicyActivity hides btnAccept and shows txtLoading until the ad listener's d() fires, and d() fires only once the interstitial has loaded. The accept click calls interstitialAd.a.b() unconditionally. The screen is left only through the listener's a(), which opens gender and finishes. If the load fails, d() never arrives, the button stays hidden, and nothing ever calls a(). Even a click before any ad loaded would call b() with no ad behind it, so no close callback would ever come.

I plan to override onFailedToLoad so it reveals the button and hides the loading text, just like d() does. In the click handler, I check isLoaded(). If an ad is ready, I keep calling b() and let a() navigate. If not, I start gender and finish right there. I prefer this to calling a() from the failure path, because auto-navigating would skip the user's explicit acceptance. gender and PictureList need the same fallback so the whole flow works offline. A test should go offline, start PolicyActivity and idle it. It should then assert that btnAccept is visible, txtLoading is gone, a click opens gender, and the activity is finishing.